This file and many others across the project fail to compile. They reference Kotlin runtime and kotlinx.serialization types such as CollectionsKt, CompositeEncoder, Intrinsics, SerialDescriptor and SourceDebugExtension without importing them. The imports need to be added so the sources build again.

This file is a tagged encoder with a @SourceDebugExtension annotation at the class level. Its body probably calls Intrinsics checks and CollectionsKt helpers, and it works with SerialDescriptor and CompositeEncoder. The only imports it has are java.util.ArrayList and the JetBrains NotNull/Nullable annotations, so all of those symbols, including the annotation on the class itself, are unresolved. The fix is to add explicit single-type imports for the five missing types. I prefer that to wildcard package imports, which could drag in clashing names from kotlin.jvm.internal or kotlinx.serialization.internal. I also want to leave the class body alone, since nothing in it looks wrong beyond the missing names.

The same kind of gap exists in many sibling files: serializers needing GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker, and adapters needing LazyKt and Unit. Those files get matching import sets. After that I still need to check whether ClassMarker resolves from the package. The real check is that the whole module compiles cleanly with no unresolved references. A small encoding round-trip through this encoder would confirm that the behaviour is unchanged.